The first boolean passed to onRequestFailure goes by a different name in almost every screen: needRetry, canRetry, tokenExpire, isForceToClose, isConnected, and others. These names contradict each other about what the flag means, which confuses anyone maintaining failure handling. One consistent, accurate name is wanted everywhere.

Every failure callback I look at takes a boolean first and passes it straight into Utility.showRequestFailureDialog along with the message. In this class the anonymous callback and onBrandInformationFailure both call it needRetry. Elsewhere the same value is canRetry, showRetry, tokenExpire, isBackAble, isTimeoutResponseCode, isServiceError, isHttpFailure, and so on. Some of these suggest the opposite of others. isConnected and isHttpFailure cannot both describe the same flag. Nobody reading one screen can tell what true means. I am settling on isNetworkError, which I believe matches what the flag actually signals. I should still check that against showRequestFailureDialog and the callback interfaces before I commit to it.

This is a rename of parameters only. The values passed and the call order stay the same, setErrorStatus(true) still runs where it did, and the comments stay. The same rename has to go into every implementer, including those with two-argument and three-argument signatures. It probably belongs in the interface declarations and in showRequestFailureDialog's own parameter too. Nothing changes at runtime, so no test needs to pin anything down. A compile is enough.